Several Robolectric view-model tests each carry their own copy of a loop that sleeps, idles the main looper and gives up after a wall-clock deadline. The copies have drifted apart in timeout and in order of steps. We want one shared way to wait, so the tests stay short and behave alike.

In DynamicViewModelTest, after calling selectType(DynamicUiItem.Dermatology), the test spins until uiState is DynamicViewUiState.Loaded or five seconds pass. Each pass sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The sibling tests repeat this with small differences: some use a 10-second deadline, some idle before sleeping, and MyActivityViewModelTest calls idleFor to push the clock past a 300 ms delay in the view model. None of them fails at the deadline. They just drop out of the loop, and the assertions after it fail with a less helpful message.

I'll call the shared idleUntil helper in com.mivania.app.navigation.authenticated and pass it only the condition. The loop body and the deadline then live in one place. The helper probably also has to advance the looper clock so that the delayed-post case still works. In this file the Looper import stays, and so does anything else still in use. The test should still show that the Loaded state arrives and that the nav events and headers match what is asserted.